Text colours across the screens are drawn from a mix of overlapping theme fields (contentTextColor, textColor, labelColor and others) that mean roughly the same thing. Because of this, the login page text does not reliably follow the skin. Body text should use one primary text colour everywhere, so skins stay consistent and are easier to maintain.

Today applyTextColors in the Pandora login fragment paints eight views with ThemeColors.contentTextColor: the username, password, proxy host and proxy port inputs, the label, the proxy toggle, the country hint and the register label. The other screens use contentTextColor, textColor or labelColor for what is the same role. Because of these parallel names, a skin can set one field and still leave some screens using another, so the text looks inconsistent.

I am moving all of these to a single ThemeColors.textColorPrimary. I am doing the same in the sibling fragments, along with the related renames: contentBgColor for the background, buttonTextColor for button text and iconColor for icon tint. I am not adding a per-screen override. The goal is one source of truth, and every view here already receives the same colour. ThemeColors probably has to define textColorPrimary, and the screens not covered here still need a check for lingering uses of the old fields before those fields go away. A test should check that all eight views in this fragment end up with the primary text colour after a skin is applied.